In message settings, if the server refuses a save, tapping save again sends nothing. The app already treats the change as stored, so the switch shows a setting the server never accepted. A retry after a failed save should resend the change.

Today saveSettings reads the stored values for msg.settings.etoh, msg.settings.safe and msg.settings.etoh.eduinfo and compares each with the current switch state. For every difference it writes the new value to preferenceModel at once, then starts SaveMsgSettingsTask or SaveCpMmsSettingsTask. When the server answers with a failure, the local store already holds the new value. The next tap finds no difference and takes the no-changes path, so the user's retry never leaves the device.

I'll write to preferences only inside each task's success callback, so local state follows what the server confirmed. Rolling values back in a failure handler would also work, but it needs a second write and a saved old value. The callbacks need final copies of the values to save. Because 0 means "unchanged" here, the etoh/safe callback writes only the non-zero ones. Each task stores only its own keys, so one task can fail while the other still saves. The test turns the school switch off and makes the server (probably /sx/rejectUser.htm) refuse. It waits for the failure toast, taps save again, and expects a second request to reach the server.